The chat screens use names that hide what the code does. In ChatFragment, the flag that gates socket-driven chat list requests is called isChatFragment, yet it means "the screen is in front between onResume and onStop". Rename it, and do the same in the chat detail screen and its view model, so the names say what the code does and future edits stay easy.

In ChatFragment, a private boolean is set true in onResume and false in onStop. The socket listener callback checks it, and so does the socketIsOpen observer, before either sends a loadChats request. The KDoc already says it is true only between onResume and onStop, but the name isChatFragment suggests a type check. So I'm renaming it to isInFront, which matches the comment and the other gating comments. ChatDetailActivity has the same pattern with isChatDetailActivity, set in onResume and cleared in onPause, so I'm giving it the same name there for consistency.

This is a pure rename. Every read and write of the field moves to the new name, and the conditions stay exactly as they are: the listener checks only the flag, and the observer checks the flag together with the socket state. Nothing outside the class can reach the private field, so no other code needs updating for it. A test should confirm that behavior is unchanged: with the fragment stopped, neither a listener event nor socketIsOpen set to true sends a loadChats request, and after onResume both do.